The per-chapter search result class in com.zensario.search.content has a stray "2" in its name, SearchResult2. It leaks into every caller, including the blog search endpoint and the book search work. The type should carry a plain, meaningful name so the API reads cleanly.

Today BookSearcher.search returns a List of SearchResult2. BlogSearchResult.build stores that list, and SearchBookWork keeps it in its hits field, sums getMatchCount across it and adds each getResultJson to the chapters array. ChapterSearcher builds the instance through the package-private constructor and exposes it through getResult. Its javadoc already says "@return SearchResult instance", so the intended name is clear. Nothing about the class's behaviour needs to change, only its name. A plain rename is better than adding a new class alongside it, because a second class would leave two names for one concept.

The class file moves to the new name. Its constructor, the field, constructor call and getter in ChapterSearcher, the signature and javadoc of BookSearcher.search, the import, field and loop variables in SearchBookWork, and the import and local list in BlogSearchResult all follow. I still need to grep the project for any other SearchResult2 reference, and for an existing type named SearchResult that might clash on import. Since this is a rename only, the existing search tests should pass unchanged: the count and JSON output stay the same.